Saving a language on the language screen stores the wrong language: the save button reads the chosen entry from a field other than the one the list writes when a row is tapped. The language the user taps should be the one saved under "language_key" before the app restarts.

The save listener stores `allLanguages.get(activity.unusedFlags).code`, but when a row is tapped, `LanguageAdapter` writes the position into `activity.selectedPosition`. Nothing in these paths ties the two fields together. The listener therefore probably saves whatever `unusedFlags` happens to hold, not the tapped entry. The name `unusedFlags` is also unclear, and it hides the fact that it is the index into `allLanguages`.

I'll introduce one field on `LanguageActivity`, `selectedLanguagePos`. The adapter writes it and the listener reads it, so there is a single source of truth. I prefer this to pointing the listener at `selectedPosition`, because the new name states what the index means. While I'm in the adapter, I'll rename `systemLanguageOn` to `systemLanguageActive`. I still need to update the activity declarations and check that no other code reads the old names.

An out-of-range index still throws. The code is still written before `restartApp`. A test should tap position n, then save, and check that `language_key` holds `allLanguages.get(n).code`.